The download manager misbehaves in several related ways. When a file's name is rewritten during probing (for example, a missing extension gets a timestamped ".jpg" name), the download still writes to the old path. Servers that report a content length but do not support byte ranges get split into multi-threaded range requests that fail or corrupt the file. A task whose download URL is missing is queued anyway instead of being reported as an error. The shared message map is also touched from several threads without protection. Downloads should land at the final path, split only when the server allows it, and fail cleanly on bad input.

In the download thread, localFullPath is captured before probeFileInfo runs. Probing can replace the item's full path: when the file has no usable name, it builds a new path from the parent directory plus TimeUtils.getTimeString() and ".jpg". The thread then keeps the stale local variable, so the file is written under the old name while the database item points elsewhere. I will re-read item.getFullLocalPath() right after probing. Inside probeFileInfo, sfile also keeps pointing at the old file after setFullLocalPath, so any later checks in that method look at the wrong file. I will reassign it to the new path.

Today allowRange is simply fileSize > 0. A positive Content-Length says nothing about range support, yet targetThreads depends on isAllowRangs(). I will also require the Accept-Ranges header to equal "bytes", compared without regard to case. A missing header or "none" then falls back to a single thread. That is slower on servers that support ranges but leave the header out, but it is correct. Issuing a trial Range request instead would add another round trip, so I am not doing that.

When downloadInfo.getDownUrl() is null, the code currently hands null to the taskUrls contains/add calls and offers the task to the queue. I will send a message with what = 6 and obj set to msg.url, then return. I assume 6 is the existing error code, and the handler's switch still needs a look to confirm that. downloadMessages is read and written from worker threads as well as the handler, so I will wrap it with Collections.synchronizedMap. Any place that iterates over it would still need manual synchronization, so those uses need checking. Tests should cover four things: a renamed path is used for writing, a missing or "none" Accept-Ranges header gives a single thread, a null URL produces the error message and no queue entry, and a case variant such as "Bytes" still allows ranges.